The forgot-password screen still uses the old generic input-form layout and toolbar, while the login, sign-up details and web-view screens are moving to the redesigned onboarding layouts. The result is a reset-password step that looks out of place in the new flow. It should use the dedicated reset-password layout and the new toolbar like the other onboarding screens. Its behaviour must stay exactly as it is today: the email prefilled from arguments, the submit button enabled only when there is text, submission from the keyboard "done" action, and the same analytics and back-navigation handling.

ForgotPasswordFragment inflates R.layout.input_form through DataBindingUtil into an InputFormBinding. It passes that binding's ToolbarBinding to setToolbarBinding before returning the root. It reads the email from inputField and enables or disables submitButton with TextUtils.isEmpty. In onViewCreated it registers itself on the toolbar through setNavigationListener. When "keyEmail" is present in the arguments, the address is prefilled and the cursor is placed after it. IME action 6 calls presenter.resetPassword with the field text. A tap on submit disables the button, schedules a task to re-enable it after 500 ms, calls the presenter if one exists, and always logs FORGOT_PASSWORD_SUBMIT.

The need is visual and structural, not a logic bug. The redesigned onboarding screens use their own layouts, and the sibling fragments are already being moved: LoginFragment to FragmentOnboardingBinding, SignUpFragment2 to FragmentEnterDetailsBinding, and WebViewFragment to FragmentWebViewBinding plus ToolbarBinding2 built from layout_toolbar. This screen has to follow. Otherwise it keeps the old toolbar type that the base class is moving away from, and it looks unlike the steps around it.

I'll switch the inflate call to R.layout.fragment_reset_password and retype every binding reference to FragmentResetPasswordBinding. The new layout uses different ids, so inputField becomes etEmail and submitButton becomes btnSubmit. The embedded toolbar becomes ToolbarBinding2, and its callback setter is setListener, not setNavigationListener. I considered renaming the ids inside input_form so the Java could stay as it is. That layout is probably shared or legacy, though, and the point is to adopt the new design, so I'd rather point the fragment at the new layout. I'll keep the local variable names such as inputFormBinding. The names are awkward, but keeping them keeps the edit to type and field substitutions and makes it easy to check that no logic moved.

Several things need care. etEmail must still produce an EditText-typed field, because the prefill code assigns it to EditText and sets the selection. btnSubmit must still be a Button for the disable and re-enable path and enableButton. The null checks that call throwUninitializedPropertyAccessException stay as they are. The fragment must still implement whatever interface ToolbarBinding2's setListener expects; it currently implements NavigationListener, and I need to confirm that type matches. The new import comes from com.sysadex.app.databinding, while ToolbarBinding2 comes from app.databinding. I still need to check that both generated classes really live in those packages.

Outside this class, ToolbarFragment.setToolbarBinding has to accept a ToolbarBinding2. WebViewFragment already passes one, so the base class probably changes with it, but I'll verify that. The fragment_reset_password layout must also declare a toolbar include whose id yields the toolbar field, along with etEmail and btnSubmit. Other users of InputFormBinding, if any remain, need a look before the old layout can be dropped.

A test should pin down the following behaviour on the new layout. A "keyEmail" argument fills etEmail, puts the cursor at the end, and enables the button. Clearing the text disables the button. The done action calls resetPassword with the field text. Tapping submit disables btnSubmit, re-enables it after 500 ms, and logs the analytics event even when there is no presenter. The toolbar listener is wired so that back navigation still reaches this fragment, and action 17 is still sent to the parent on view creation.